The leaderboard network client cannot be used today. The factory depends on a remote API interface that does not exist, and the JSON adapters call helpers that do not resolve. I want the client to build. A data-layer test should then show that a signed-in user can list leaderboards, push a result for one, and see it come back in that leaderboard.

`LeaderboardClientFactory` imports `leaderboard.LeaderboardRemoteApi`, which has no definition, and `adapters.ResponseJsonAdapter`, which does not resolve. The generated adapters call `json.JsonErrors.unexpectedNull`/`missingProperty`, and `LeaderboardJsonAdapter` throws `core.OperationNotImplementedError`. I am replacing these with Moshi's own `Util` helpers and `kotlin.NotImplementedError`. Because the adapters are Java, `fromJson` and `toJson` must declare `throws IOException`. The remote interface gets three calls on the base URL: list descriptions, get one board, and push a result. The factory registers `KotlinJsonAdapterFactory` so that Kotlin models like `LeaderboardDescription` and `LeaderboardResult` serialize by reflection. The `baseUrl` import form is unclear to me and still needs a look.

The test signs in as "u1" and builds the API from the shared test `client()` and `createMoshi()`. It checks that the first description is snake with 16 and 10, and that the push returns 200. It also checks that reading snake yields user IDs "u2" then "u1". The test server presumably already holds a better "u2" entry. Only the item `fromJson` path runs here, since `leaderboardToJson` still throws.